The session fragment and conversation layout use numbered method names: initData2, setConversationTop3, deleteConversation3, setConversationTop2, deleteConversation2. These suffixes say nothing about what the methods do and make callers harder to read. They should get plain descriptive names, with behaviour left unchanged.

ConversationTopToggleListener reads the adapter item at position + 1. It sends the target-user action and then calls fragment.setConversationTop3 with that shifted index before refreshing. setConversationTop3 only delegates to ConversationManagerKit's setConversationTop. The deleteConversation3 method delegates the same way. The 2 and 3 suffixes carry no meaning, so I am renaming them to setConversationTop, deleteConversation and loadSessionData. ConversationLayout's variants become setConversationTop and deleteConversation too. They live on different classes, so the shared names should not clash.

This is a pure rename. The position + 1 shift and the call order stay exactly as they are. The comment in the listener names the method, so it needs updating as well. Every caller must move with the rename: the listener, DeleteConfirmClickListener, the fragment's own top-setting code, loginRestart, onCreateView and MessageFragment.refreshSessionList. Javadoc mentions of the old names also need a look. A test should pin down that clicking at a position still toggles the item at position + 1 and passes that same index on.